The XML built by `Participant.getXml()` breaks when a participant's type, name, default participant or id contains characters such as `&`, `<`, `>` or quotes. The values are written verbatim, so the output can be malformed or misread when parsed. The generated XML should always be well-formed and round-trip these values exactly.

Today `getXml()` concatenates `getParticipantType()`, `getName()` and `getDefaultParticipant()` straight into double-quoted attributes, replacing null with an empty string. It then appends `id` as element text. A name containing a double quote ends the attribute early. An `&` or `<` anywhere makes the document ill-formed, and any reader of this XML would choke or see different values. The fix is to escape every dynamic value before it goes into the buffer.

I'll add a small private static helper in the class rather than pull in a library, so there is no new dependency. It follows the existing `StringBuffer` style and maps `&`, `<`, `>`, `"` and `'` to their entities. Apostrophes don't strictly need escaping inside double-quoted attributes, but escaping them is harmless and keeps one helper for both attribute and text content. The null-to-empty handling for attributes stays. For `id`, the helper returns null on null input, so `StringBuffer.append` still writes "null" as it does now; I'm not changing that behaviour here. A test should build a participant whose fields contain each special character, parse the result with a real XML parser, and check that the attribute and text values come back unchanged. It should also confirm that plain values produce the same output as before.